The night mode screen checks whether the app currently follows the system theme by comparing against a bare -1. Readers cannot tell what that number means, and it could drift from the real library value. The check should state its intent plainly while behaving exactly as it does now.

In NightModeActivity, the follow-system checkbox, mCheckAutoNightMode, is ticked in one of two cases. The first is when the stored nightModeValue equals NIGHT_MODE_FOLLOW_SYSTEM. The second is when AppCompatDelegate.getDefaultNightMode() returns -1 and the device runs P or later. That -1 is a magic number. AppCompatDelegate exposes MODE_NIGHT_FOLLOW_SYSTEM for exactly this meaning, and I believe it is -1, so I'll compare against the named constant. The comparison and the SDK gate stay the same, and so do the visibility changes to mRlStartTime and mRlEndTime.

The operator grouping also stays as it is. The && binds tighter than ||, so the P check applies only to the default-mode half. I'm not touching that, since the comment above says a stored timer period overrides this state later, and block order decides the result. I should check whether other places in the project compare night mode against raw literals, but I'm keeping this change to this one condition. A test should confirm that a follow-system default mode on P or later still ticks the checkbox and shows both time rows.